The class that wraps the payment API is called DailyBonusRepository, yet it serves transactions, withdrawals, payout methods, the leaderboard and bonus increases. The misleading name confuses readers of the spin wheel, wallet and other screens. Rename it to reflect that it is the general wallet/payment repository.

In SpinWheelViewModel the rewardRepository parameter is typed as DailyBonusRepository, imported from app.network.requests. That class implements PaymentRepository and holds a PaymentApi service plus an AppRepository executor. Despite its name, it backs many command objects: TransactionsFetchCall, WithdrawRequestCall, PaymentModesFetchCall, DefaultPaymentModesFetchCall, LeaderBoardFetchCall, IncreaseBonusCall, ConvertToBonusCall and BonusKeyIncreaseCall. Several view models already name their field walletRepository while typing it as DailyBonusRepository, so the name no longer matches what the class does.

I rename the class to WalletRepository instead of adding a new wrapper or typealias, because an alias would leave two names for one thing. Being a rename, it changes no behaviour, but every reference has to move together: the class file, every command object, the view models for spin wheel, daily bonus, wallet, withdraw, quiz result and leaderboard, and the cast in UrlOrSpinAction. Dependency injection wiring and any other places that construct it probably need a look too. A clean compile is the main check. Existing tests that mock the repository should be updated to the new name and still pass unchanged.